When a later page of results is loaded, only the last new item shows up in the movie list. The same happens in the live TV channel list and in the paged playlist and episode lists. Every item appended by a page should appear and animate correctly, not just the final one.

Right now `updateAdapter()` in MovieActivity builds the adapter on the first call. On every later call it reports one insertion, at `results.size() - 1`. Its callers append a whole page with `results.addAll(list)` before calling it, so a page of many items is reported to the RecyclerView as a single inserted item. The adapter's view of its count then drifts from the real list. That probably means missing or misplaced rows, and possibly an inconsistency crash. LiveTvActivity has the same flaw, and so do the paging branches in CallbackHandler for the playlist `items` and `episodes`. Its old comment says that with an empty list the reported position is -1.

I would rather not call `notifyDataSetChanged`, because that drops the append animation. Instead I'll have `updateAdapter` take the number of items just added and report `notifyItemRangeInserted(size - added, added)`. Every caller already has the page list in hand, so it can pass `list.size()` or `arrayList.size()`. I'll update each of those call sites. Callers reach `updateAdapter` only in a non-empty branch, so `added` should be positive there. A test should append a page of several items after the first load and check that the adapter is told about a range starting at the old size, with length equal to the page size.